The diary animation view misbehaves over time. Once the periodic image refresh has run, the fade animations pile up frames instead of showing the fresh images cleanly. Re-setting the data leaves earlier refresh timers still running, so several of them fire against the same views. Failures during layout setup are also silently swallowed. Each refresh should start a clean crossfade, only one refresh cycle should be active, and setup errors should be visible.

Right now `initLayout` clears the views and inflates a new layout. It never stops the `timer` left over from a previous call, so every data update can leave another periodic task running and shuffling images onto views that may already be gone. Inside the refresh callback, `loadFrame` is called with the existing `animation1`/`animation2`/`animation3` drawables. My reading is that it keeps adding frames to the same `AnimationDrawable`, so the drawable grows with every tick and the crossfade cycles through stale images rather than bringing in the new ones. I'll confirm that in `loadFrame`.

The fix is to call `timer?.cancel()` right after `removeAllViews()` in `initLayout` and to give each view a fresh `AnimationDrawable` before loading the new frames. I prefer that to trying to clear frames from the old drawable, which has no clean way to do it. A new timer is probably created later in `initLayout`, and since `cancel` is null-safe, the first call with no timer is fine. I'll also make the catch around `initLayout` actually call `printStackTrace()` instead of evaluating a discarded string, and I'll reword the fade comment to match the new behaviour. A test should check that calling the setter twice leaves only one active timer, and that after a refresh each drawable holds only the new frames.